The face sticker loader is out of step with the shared sticker request type that the view model's load lambda and DataRepository.requestSafely now take. It still expects its own parameter object keyed by `key`, and it still queries through the old DAO query lambda. It should accept the same request, identified by its URL, so a single request can be loaded from end to end.

Right now FaceStickerLoader takes a FaceStickerParams and reads request.key in three places. The key goes to FileUtils.downloadFaceSticker to fetch the archive. It also goes into the two store lookups: the ephemeral store first with query kind 19, then the eternal store with kind 20 only when the first returns nothing. Both lookups are built with DaoQueryLambda. LoadFaceStickerLambda and requestSafely now pass a StickerRequest around, so the loader has to take that type and use its url as the identifier. The sticker repository already builds its lookups with RoomQueryFunction(url, kind), so I use that here too rather than keeping a second query wrapper.

The fallback order and the kind numbers 19 and 20 stay the same. Only the identifier and the wrapper change. I should update the class comment to say request.url. Still to check: whatever constructs FaceStickerLoader, and whether RoomQueryFunction's kinds 19 and 20 map to the same face sticker queries. A test should confirm that the download and both lookups receive request.url, and that the eternal store is asked only when the ephemeral store has no entry.